When the screen launched from here returns result code 256 with a position, that index is written into the playback position instead of the tab selection. The chosen tab never becomes selected, and playback position gets overwritten with an index it should never see.

The result callback branches on three custom codes: 256, 512 and 768. For 256 it currently writes the returned position into PlaybackState.Holder.INSTANCE.position. Going by the code value and how the other branches read, that position is probably a selected index, not a media offset. The branch should set app.tabselect.DataHolder.DataStore.INSTANCE.selectedIndex instead. I will target that store directly rather than update both, because the playback position should not be touched by this result at all. The 512 branch, which updates PlaybackViewModel with the url, stays as it is.

One edge case remains. When the result has no data, position falls back to 0, so a bare 256 result selects index 0. Once this branch stops using PlaybackState, I need to check whether anything else in the file still does before dropping the import. A test should pin down two things. First, a 256 result with a position updates selectedIndex and leaves PlaybackState's position alone. Second, cancellation and any other code change neither value.